Robolectric UI test helpers repeat the same "tap a Compose node, or the nearest clickable parent above it" loop in several places: the shared screen helper, ProfileTest and AuthTest. Each copy fails in its own way when nothing is clickable. One shared way to tap a given semantics node is wanted, so tests stay short and behave the same.

Right now `Screens.click` finds a node by text or content description. It then climbs `parent` until the node's config has `SemanticsActions.OnClick`, and invokes that action. When no parent is left it errors with "\"$text\" is not clickable". ProfileTest's private `click` does the same climb but fails through `checkNotNull(...) { "not clickable" }`. AuthTest's `tap` uses `node.parent!!`. So the same logic gives three different failures. The tests that already hold a `SemanticsNode` cannot reach the screen helper's logic, because it only accepts text.

I'll move the climb into a public function on `Screens` that takes a `SemanticsNode`, and have `Screens.click` pass its found node to it. The not-found error for a missing text stays the same. When nothing up the chain is clickable, the error will describe the starting node's config, since there may be no text to quote. Then ProfileTest's `click` and AuthTest's `tap` delegate to it and drop their `SemanticsActions` imports. In the same pass I'm also moving text typing and `layout` off `AccountSteps`, to `JdetailSteps` and `JsearchSteps`, so those call sites change too. The existing tap flows should still pass, and a non-clickable node should fail with the new message.